Two spots in the EVC2 state-machine code are needlessly awkward. The state table is created and has its first field set inside a single parenthesised assignment, and the monitor-response handler builds a response object only to overwrite it at once. Both should read plainly and behave exactly as before.

In the initialisation, `_state` is assigned a new `_evc2fsmstates` inside parentheses, and `.Idle = 0` is set on the result in the same statement, before the remaining fields (Disconnect = 1, RequestDeviceInfo = 2, and so on) get their own lines. I split this into creating `_state` and then setting `_state.Idle = 0` like its siblings, so the list reads uniformly. In the WaitForMonitor branch, `_r` is initialised with a fresh `evccom._comresponse()` and then immediately replaced by the result of `_com._parsemonitor6response(_rxdata.data)`. That first object is never used, so I declare `_r` directly from the parse call.

Neither edit should change behaviour. The state values and their order stay the same, and `_r.IsValid` is still checked on the parsed result. Whether the parser can return null still needs a look, but the throwaway object never guarded against that anyway. Existing state-machine tests should pass without changes.